Several activity setup methods still put an explicit cast on every `findViewById` lookup, even though the lookup already returns the type of the variable it is assigned to. A Realm `findFirst()` query carries the same redundant cast. The IDE and lint mark these casts as redundant, which adds noise and makes real warnings harder to spot. The view lookups should read as plain assignments. The app must behave exactly as it does now: the drawer, toolbar, chat and cart buttons, fast-action menu and currency view all keep working unchanged.

Today `Theme1MainActivity` casts almost every view lookup. In `onBackPressed` it casts the drawer to `DrawerLayout`. In the main setup it casts `listView`, `menuButton`, `drawerLayout`, `fastActionLayout`, the title `BelritoTextView`, `companyImage`, `logoImage`, `backButton`, the toolbar `RelativeLayout`, `chatButton` and `cartButton`. The fast-action block casts `priTv`, `secTv` and `linkLayout` from the inflated `menuView`, while `lineImage` and `termView` in the same block are already assigned without a cast. `setupCurrencyView` casts `currencyTv`. On top of these, `realm.where(Category.class).findFirst()` is cast to `Category`.

Each of these casts repeats a type the compiler can already infer. `findViewById` on both the activity and a `View` is generic in its return type, so the variable or field being assigned decides the type. The `lineImage` line depends on exactly that and compiles, which suggests the project already builds against an SDK that has the generic signature. I would still confirm the compile SDK before relying on it. Realm's typed query returns the model class, so the `Category` cast adds nothing.

I am dropping the casts outright instead of suppressing the lint warning or keeping them for readability. The declared type on the left already documents what each view is, so the cast only says the same thing twice. The uncast lines in the same file show that the bare form already works here. Removing the casts also makes the file match its sibling `Theme1MainTabbarActivity`, which mostly assigns lookups without casts. That file still has a few redundant casts of its own, and I am clearing them in the same pass: `companyImage`, the toolbar, and the doubled `(MenuItem)` on the sub-menu element passed to `openMenuItem`.

I am leaving the remaining `(MenuItem)` casts on `menuItems.get(...)` alone, such as the one in `category.applyStyle`. Whether they are redundant depends on how `menuItems` is declared, and it may be a raw or loosely typed list, so I would check that separately. Only casts whose target type is fixed by the assignment itself are in scope.

Runtime behavior does not change. For a generic return type the compiler still inserts a checkcast at the assignment, so a layout whose view has a different class still fails with a `ClassCastException` at the same line. Null results behave as before. `drawer.isDrawerOpen` and the `chatButton` visibility toggle would throw on a missing view just as they do now. One case needs attention: inference only works when the call's result lands in a typed target. A lookup chained like `findViewById(R.id.menu_button).setVisibility(...)` is typed as `View`. None of the lookups I am touching are used that way; each is a plain assignment or declaration.

There is no new behavior to test. What matters is that the project compiles cleanly and the redundant-cast warnings in these files go away. A quick smoke check of `Theme1MainActivity` should cover four paths: open and close the drawer with back, make sure the chat button follows the Realm setting, and confirm that the fast-action labels and the currency view still render. Running the same check on the tab-bar activity, including opening a sub-menu item, would confirm that the shared toolbar and logo lookups still resolve to the expected view classes.